Offline submission of an assessment breaks when the stored assessment record for a course item is missing. It should skip that item quietly, for both the v2 and v3 assessment formats, instead of failing. Then one missing record does not derail offline sync or report a false success.

In both the v2 and v3 branches, the handler looks up the entity with `assessmentsDao.getAssessmentEntityById(courseId, itemId)`. It then hands `assessment?.assessment_questions_response` straight to `GetMobileAssessmentResponse.parseFrom`. The safe call suggests the code expects a null entity, but that null flows into the protobuf parser, which probably throws rather than returning an empty message. So a missing row crashes the submission path. If parsing happened to succeed, the v2 branch could still go on to `eventTracker.trackSuccessfulOfflineSubmission` for something that never existed.

The comment just above already says the handler returns without doing anything and leaves the item's sync status untouched. So I return early right after the lookup when the entity is null, in each branch. I prefer that over catching a parse exception, because it states the intent directly and avoids masking real corruption in non-null payloads. The later `?.` calls become redundant but harmless. A test should stub the DAO to return null for each version. It should then assert that nothing throws, nothing is submitted, no success event is tracked, and sync status is unchanged.